When the app-update check reports an update and the user goes to the installer and comes back, the SDK plug-ins (user, pay, share) have never been set up. The page's login then does nothing. Plug-ins should start whether or not an update is offered, so sign-in still works after returning from the installer.

Today initAfterPermission only reaches initPlugs through the update callback given to ApkUpdateUtils. initPlugs sets the plugins up only when no update is reported. So when an update is offered, SJUser, SJPay and SJShare are never initialised. A user who backs out of the installer is left with a login that never shows its dialog. I'll call initPlugs(false) directly in initAfterPermission before the update check starts, and leave the callback as it is. That means the plugins' init can run twice when no update is reported. I'll state that in the initPlugs comment instead of adding a guard, because I'm not yet sure whether the plugins tolerate a second init or a guard is needed. That still needs a look.

In the ApkUpdateUtilsTest flow where the update apk finished downloading and the install intent fired, the test should then call init and login on the host. It should assert that a "dialog: Sign in" line appears, which pins down that plug-ins start even when an update was offered.